The gateway activity does not handle every way users reach it. Tapping the onboarding companion Smartspace card, which sends the ONBOARDING_COMPANION_SMART_SPACE action to the DeepLinkGateway alias, should open the setup search tagged as coming from Smartspace. A g.co/mypixel/search link should open the Koda search with the link's query, for the signed-in account. The existing tests cover only the browser fallback, so these paths are untested. Both should work and be covered by tests, because they are real entry points from the device and from links.

Today getRedirectIntent in DeepLinkGatewayHandler calls createMyPixelIntents with the intent's data, action and account. It wraps a non-null result as a type 1 GatewayResult and otherwise returns the type 3 browser result. DeepLinkRedirectCoroutine already holds the richer routing: the PixelCareDeepLinkGateway component check and the onboarding companion branch, which logs an event, updates a flag and still returns the setup search intent if that work fails. The handler never runs it, so a card tap probably ends up in the browser fallback.

I want the handler to run the coroutine to its end with runBlocking and return its result, instead of keeping two routing paths in step. The coroutine reads the action, data and categories from its held launch intent, not from the intent passed to its constructor. So I wrap the incoming intent in a PendingRequestManager as that holder and pass the account through the account provider. The coroutine also calls back into the handler, so createWarrantyEnrollmentIntents, addTaskFlags, logger and context must stop being private. Its imports need to resolve against the names the project actually has.

For the tests, each one adds a Google account so an account exists. The manifest gives the gateway no intent filter for the Smartspace action, so that test sets the DeepLinkGateway alias component explicitly. For the search link, the test should check that the KodaActivity class is opened, the "query" extra is "battery" and tiktok_account_id is 0. For the card tap, it should check that the "source" extra is "mypixel_smartspace". In both tests the activity should be finishing.